The parcel classes in app.parcel3, Images among them, still rely on the app's own parcel helper and base class instead of the shared Google Play services safe-parcel library. The wire format, and the field ids 1 through 9 across these classes, must stay the same.

Images currently extends BaseParcelable. Its writeToParcel opens an object header with ParcelWriter.beginHeader(out, 20293), writes the images Bitmap array under id 2 with writeParcelableArray, and closes the header with endHeader. 20293 is presumably the object-header magic, so the helper is a near copy of what the library's SafeParcelWriter already provides. Migrating the whole package is the point. Sibling classes such as Summaries, CardList, Page, Card2, Payload and Level2 move to AbstractSafeParcelable and SafeParcelWriter at the same time, so the app no longer keeps its own serializer.

For Images, I switch to AbstractSafeParcelable and use beginObjectHeader, writeTypedArray under id 2 with writeNull set to false, and finishObjectHeader. Id 2 has to stay so readers still line up. With writeNull false, I expect a null array is skipped rather than written as an empty field, which probably matches the old helper, but I still need to check that against the reader. A test should round-trip an Images through a Parcel via CREATOR (ParcelCreator(20)) with a non-empty and a null array and confirm equality, since that class compares the array by contents.